The exercise solution view model calls two emptiness helpers under names the project's utility classes probably do not offer, so the camp solution screen cannot build or load. It should use the project's real checks and keep the current keypoint and analysis handling.

When the view model builds solutions, it copies the first material and the keypoints onto each solution, but only if the list is not empty. When it reads a report, it clears the analyses map and refills it from getAnalyses(), keyed by question id, with a later analysis overwriting an earlier one. The keypoints check calls CollectionUtils2.isNullOrEmpty, yet the material check a few lines above uses CollectionUtils2.isEmpty, which suggests isEmpty is the collection check that actually exists. The array check calls ArrayUtils.isEmpty, and I still need to confirm that the array helper is really called isEmptyArray.

I rename both calls and leave the logic as it is, rather than adding aliases to the utility classes. The edge case is null: isNullOrEmpty clearly meant to handle null, so I must check that isEmpty and isEmptyArray also return true for null. Tests should cover null and empty keypoints leaving solution.keypoints unset, null analyses leaving the map empty, and a repeated question id keeping the last analysis.